The result, rates, funds and home screens can hang indefinitely behind a progress dialog when the server stalls. They also leave a request queue running after every fetch. Slow requests should fail in reasonable time with the usual "Check your internet connection" message, and finished fetches should not leave background work behind.

On this screen, the POST request gets a DefaultRetryPolicy with an initial timeout of 0, plus the default retry count and backoff. For the underlying HTTP connection a zero timeout most likely means no timeout at all. A stalled server then never reaches onErrorResponse, so progressDialog stays up and the user is never told anything. The queue is probably built per call with Volley.newRequestQueue, as in MainActivity and FundsActivity. Nothing ever stops it, so each fetch leaves dispatcher threads running. I'll pass 10000 ms as the initial timeout, keep the retry count and backoff as they are, and correct the comment so it says 10 s.

I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse. Retries run before any delivery, so stopping there can't cut a retry short. I still need to confirm this queue holds only this one request. The same edit goes into every other activity that builds its own queue. A test should check two things: a server that never answers ends in the error toast and a hidden dialog, and the queue is stopped after both success and failure.